The pair DAOs build their SQL strings through `P.j`, a helper pulled from an internal package of the Google measurement library. That helper is unrelated to our data layer and is unclear to anyone reading the code. The query strings should be built with plain Java string concatenation, so the DAO code no longer depends on that library's internals. The SQL itself must stay exactly the same.

In `ElementPairDao`, the constants `selectOne` and `selectByDocument` join `selectAll` to their where-clause fragments by calling `P.j`. The batched lookup does the same: it appends `buildCastInClause("elementId", batch)` to `selectAll` and then passes the result to `P.j` along with the language-code predicate. Judging by how it is used, `P.j` probably just concatenates its two arguments. Still, it lives under `com.google.android.gms.internal.measurement`, which is the wrong place for a data layer to depend on. I will replace each call with `+`. The fragments already start with a space, so the resulting strings stay byte-for-byte the same. The placeholder order also stays the same: batch ids first, then the two codes. I am choosing plain concatenation over a `StringBuilder` because these are short, one-shot expressions. For the static constants, the compiler folds part of the work anyway.

The same cleanup is needed in `ScenePairDao`, and also in `ElementMetricStore`, where `P.j` is nested and `StringBuilderUtil.buildQuery` is used. Other files may need a look as well. Once the calls are gone, the `P` import should be removed. A test should assert the exact SQL text of `selectOne` and `selectByDocument`. It should also check that a batched query over more than 997 ids still produces the same `where … in (…) and primaryLanguageCode = ? and targetLanguageCode = ?` shape for each chunk.